The HTTP client that sends ad-server requests does not build against the current request class. It calls single-letter accessors to read the URL, headers, body parameters and method, and it imports a stream utility from a package that is no longer in use. Beyond the build failure, every HTTPS connection has its enabled TLS protocols cleared to an empty list, so handshakes cannot succeed. POST requests also get their connect and read timeouts only after the body has been written. Requests should build, connect over HTTPS and honour the configured timeout for both GET and POST.

The client today reads its request through `httpRequest.a()`, `b()`, `d()` and `f()`. `HttpRequest` now exposes named accessors: `getHeaders()` and `getParams()` return `List<HttpHeader>`, and the URL and method should come from the matching named getters, probably `getFullUrl()` and `getMethod()`. I want to check that those two are what the request class actually provides. The `StreamUtils` import also has to move to `com.xiaomi.ad.common.io.StreamUtils`, the same package the API request class now uses. These are renames with no change in behaviour. The request-method expression built from the decoder calls stays as it is.

There are two real defects. First, `clearEnabledProtocols` calls `setEnabledProtocols(new String[]{})` on any `SSLSocket`. A socket with no enabled protocols cannot negotiate, so every HTTPS request made through that socket factory fails. The method's name suggests someone wanted to reset the protocol list, not empty it. Setting the enabled protocols to the socket's own `getSupportedProtocols()` is the smallest change that gives a working handshake, and it avoids hard-coding a list that may differ between platforms.

Second, in `openConnection2` the POST branch calls `writeBody` before `setConnectTimeout` and `setReadTimeout`. Writing the body opens the output stream, and that connects implicitly. So for POST the connect timeout is set too late to affect the connection, and the body write can run without the intended timeout. I'll set both timeouts right after the method is chosen and before the POST check. GET gets the same values it had before, because it didn't connect until `conn.connect()`.

Tests should cover the following:
- A POST to a slow or unreachable endpoint gives up within `defaultTimeout`.
- Headers from `getHeaders()` appear on the connection.
- Body params from `getParams()` are written, and an empty list still returns early without writing a body.
- An HTTPS request completes its handshake.
- The URL opened is the full one including the query string. `HttpRequest`'s URL building is changing at the same time to add `&` when the URL already carries a query, so that case is worth covering here too.

Callers such as `ApiRequest` are moving to `addParam`, `getHost`, `getPath` and `getParams` alongside this change. Any other code still using the old accessors needs a look.